The tree row settings class uses field names that don't match what the fields mean. "hidden" means the row has children, "enabled" means the row is expanded, "index" holds a cached text width, and "dirty" means that width is valid. Anyone reading the renderer or the tree grid has to translate every use, and the class description repeats the wrong names. The fields should be named for their roles, with the behaviour unchanged.

The Settings class carries five extra fields on top of BaseSettings. Its readers use them for purposes their names don't suggest. In TreeGrid, hidden is set from rows[i].raised and means "has children". The enabled field is toggled in setRowExpanded and means "expanded". In CellRenderer, index caches fontMetrics.stringWidth(text), and dirty being true marks that cache as filled. So !dirty triggers a measurement, which reads backwards. The TreeGrid javadoc already has to explain these names in parentheses. I'll rename them to hasChildren, expanded, textWidth and textWidthKnown. Alongside the renames I'll keep the defaults (false, true, 0, 0, false), the no-arg constructor's assignments, and the copy constructor's field-by-field copy.

This is a pure rename, so every reader has to move with it. That means the icon choice, the plus/minus drawing and the width and highlight calculations in CellRenderer. It also means setRowExpanded, the expander hit test and the row loading in TreeGrid, along with their comments and the class description here. The tests in TreeGridTest and ContributionReaderTest assert on these fields and need the new names too. I'll search the rest of the project for other uses of the old field names to make sure none are missed. The existing tests should pin down unchanged behaviour: levels, the has-children flags, everything starting expanded, a leaf not toggling, and collapse hiding descendants.